The schedule-setting screens are hard to work with because the dialog helper talks to its number pickers and callers through names that say nothing: every picker call is a bare `a(...)`, and the callback interfaces use misleading names, such as a recharge callback on a dialog that only confirms. Callers that want a title-only confirmation must also pass an explicit empty message every time. The picker calls and callback names should say what they do, and a one-line way to show a title-only confirm dialog should exist. Dialog behaviour must not change.

Today the time-range dialog seeds its four pickers with `a(startHour)` and similar calls. It registers its change listeners through another overload of `a`, and the four listener classes implement `NumberPicker.d_2` with a single `a(picker, scrollState)` method. Inside, `a()` reads the value and `a(int)` writes it. The meaning of each call depends on argument types alone, which makes the clamping logic in those listeners hard to review. The reason for the names `d_2` and `a` is unclear, but the roles are obvious from use. So I give the picker API descriptive names: `setValue`, `getValue`, `setOnScrollListener`, the `OnScrollListener` type and its `onScrollStateChange` method. Then I update every call site to match.

The callback interfaces on the helper have the same problem in a milder form. `PermissionListener.onOk` and the date listener's `onOk` read like button handlers, not outcomes. `FlowListener.onRecharge` names one business action, and the two-button flow dialog's doc says that the recharge button dismisses and then calls the listener. So the permission and flow listeners get `onConfirm` and the date listener gets `onDateConfirmed`. `TimeRangeListener.onTimeRangeSelected` becomes `onTimeRangeChanged`, which fits better because it reports an edited range. The flow dialog's javadoc must name the new method. The listener must still be non-null there.

For the confirm dialog, I add a four-argument overload that forwards to the existing method with null in the slot the doc says hides the message. I considered a separate title-only layout, but the existing method already hides views whose text is null, so delegating keeps one code path.

These renames break every implementer of the helper's interfaces and every user of the picker outside these five classes. I still need to search the project and fix those. The new defence list adapter and the schedule screens around it probably implement some of these listeners. `TimeRangeConfirmListener` must call `onTimeRangeChanged`. Its logic stays as it is: it shows the "same time" message in its error branch and otherwise dismisses the dialog before calling back.

The clamping must come through the rename unchanged. Each listener acts only at scrollState 0. A start hour past the end pulls the end up, and an end hour below the start pulls the start down. With equal hours, minutes clamp the same way. End hour 24 forces end minute 0, and in the end-minute listener this runs after the start clamp. Tests should pin these cases, e.g. start 10 with end 8 giving end 10, and 9:30–9:15 becoming 9:15–9:15. They should also check that each renamed callback fires from its button, and that the title-only overload shows the title with the message view hidden.